The square feed tests can only sign in against the fixed seeded feed. Because of that, nobody can check how the app handles other kinds of feed entries. One example is a success case (type 4) that points at an existing case. A test needs to put its own entries into the feed before the app starts. That way, liking such a case can be checked end to end: the server count, the toast, and the number shown.

Right now `start(account, password)` saves the current settings and starts the `Server` with `seed()`. `seed()` reads the seed JSON from the stubs directory and builds a list of posts in a loop, each with an image, a `createTime` and a `dakaTime`. It then adds a banner and some other parts. Nothing from the caller can reach the feed, so every test sees the same posts. I want a test to describe a case entry as plain `JsonObject` data, for example id 300, type 4, targetId 1, and have it appear in the feed.

The smallest fit is an optional varargs `JsonObject... posts` on `start`, passed through to `seed`. `seed` appends these posts after the generated ones. Varargs keeps every existing `start(account, password)` call working unchanged. Appending the entries as given, instead of filling in defaults, leaves the test in full control of the entry's shape. It also means a malformed entry is the test's own problem.

The new feed test should start with such a case post and click `leftZanView` on its row. It should then check three things: the server's `likeCnt` for target "1" reaches 1, the "点赞成功" toast appears, and `leftShowHitNum` reads "1". For this, `zanTotal` also needs to take the field name, since a case counts its likes under `likeCnt` and not `zanTotal`.